The reflective field scanner casts the fields of the pair returned by `collectFields` to `ArrayList<Field>` and `ArrayList<Integer>` in three places, even though the pair is already declared with those exact generic types. The casts are noise. They can draw redundant or unchecked-cast warnings and make readers think the types are uncertain. Please remove these needless casts so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In three spots, `collectFields` returns a `Pair<ArrayList<Field>, ArrayList<Integer>>` whose `first` and `second` are then cast to the same generic types. This happens in the root scan, in the nested candidate loop, and in the guarded traversal that iterates `refFields` and `depthIndexes`. Since the local variable already carries those type arguments, the casts do nothing. They only add clutter and probably trigger redundant-cast or unchecked warnings. I'll assign `reflected.first`, `metaFieldData.second` and the others directly.

This only works if `Pair`'s `first` and `second` fields are typed by its generic parameters rather than as `Object`. I still need to check the `Pair` class. If it is raw or stores `Object`, dropping the casts won't compile, and the fix would belong in `Pair`. I'm leaving the other raw types in the method alone, such as `ArrayList nestedRoute` and the `(List)` cast on `childRefs.get(nestedIndex)`. Tidying those is a larger typing change with its own risk, and the task is just these redundant casts. Nothing happens at runtime because erasure makes the casts no-ops either way. So a test only needs to confirm the scanner still finds the same fields and depths for a nested object graph, and that the build compiles cleanly.